The main shell has two layout problems with no test around them. First, the home screen's tab strip gives each tab a fixed third of the width, so longer titles wrap and spill past the strip's height. The tabs should scroll instead, each as wide as its title. Second, when the backend suggests a fave, the suggestion sheet at the bottom of the screen must sit on top of the request button, not under it. Both need test coverage.

The existing test in MainShellTest walks the main screen. It checks that the nav badges are hidden. It then moves to the chats tab and back to home, and checks that the bar is gone and that fragment_content starts at the top. Nothing checks how the home tab strip is sized, and nothing checks what happens when a fave is suggested. I'm adding two checks. The first looks up feedTabLayout through Views.shownView and asserts its tab mode is TabLayout.MODE_SCROLLABLE. Testing the mode is simpler and steadier than measuring text wrap under Robolectric. It also states the intent directly: each tab is as wide as its title. The layout will need that mode set wherever the strip is defined, so that still needs a look.

The second check runs after the home-tab assertions, on the same screen. It sends a "faves.suggested" event from ann with a user map for bob, using Map.of, which needs the java.util.Map import. Waiting on Views.shownText for the suggestion text means the sheet is on screen before I read its elevation. The parent of suggested_fave_layout is treated as the sheet container, and I assert requestButton's Z is no greater than the sheet's. Equal Z is allowed, because at equal elevation the later sibling draws on top. If that relationship between the views doesn't hold, the sheet's elevation or the button's Z may need adjusting. I'm also fixing the brace that was jammed onto the end of the previous lambda.